The API model classes mark their JSON keys with an in-house `JsonName` annotation. Gson does not read it. The gift subscription assets response and the other request/response models should map fields to their wire names the way Gson expects. Otherwise parsing and serialization may not line up with the backend's keys.

GetGiftSubscriptionAssetsResponse tags `cards` and `messages` with `@JsonName`, imported from `unnamed`. If the serializer in use is Gson, probably nothing reads that annotation, so the field names are used as they are. Here the names happen to match the keys. Still, the mapping is only correct by coincidence. Some sibling DTOs use snake_case keys such as `bucket_url` and `file_type`, and those would break outright. Gson's own `@SerializedName` is the annotation it honours, so I'm switching to it rather than writing a custom naming policy or adapter that teaches Gson about `JsonName`.

The same swap has to happen across every model that uses `JsonName`: the gift subscription bodies and responses, Card, Gift, the daily zen DTOs, the challenge theme classes, and the Kotlin GenericResponse via `@field:`. Afterwards, any remaining `JsonName` imports still need a look. A test should round-trip this response through Gson and confirm that `cards` and `messages` populate from their keys. The snake_case fields are the sharper check.